When a live room closes, the IM message listener that the room registered with the SDK stays attached to the process-wide message manager. That leaks the manager and can deliver messages to a dead room. Closing a room should detach its listener.

Today registerMsgListenerSafe finds the SDK's message manager by reflection. It tries each candidate method, invokes it with msgListener, and stops at the first one that succeeds. It never keeps a reference to the manager or the listener, so there is nothing to undo later. The SDK manager lives for the whole process. Every room that opens adds another listener, and old ones keep firing into a LiveImManager whose room is gone. I want to remember the manager and the listener at the moment registration succeeds, and only then. After that, an unregister method can call removeAdvancedMsgListener on the same object.

Removal can be a plain cast to V2TIMMessageManager instead of reflection. Removing is a single known call, and a safe cast means nothing happens if registration never succeeded. I clear msgManager afterwards so a second call does nothing. The room-close path elsewhere probably has to call this new method, and that call site still needs a look. A test should check that after close, new messages no longer reach the old room's listener, and that unregistering twice, or without any registration, is harmless.